When several push messages arrive while the app is running, each new notification seems to repeat the content of the first one instead of showing its own title and text. Every push should produce a notification that reflects that particular message.

In the receiver, the notification is built from mBuilder only when notification is still null. The null check suggests notification outlives a single call, probably as a field. If so, once the first push has built it, later pushes configure mBuilder but then post the old object, so users see stale content. Caching the builder output gains nothing, since building is cheap and the content changes with every message. I will build from mBuilder on every pass and keep the lazy lookup of manager, which really is reusable.

While here, the course-list reset passes an int 0 to SharedPreferenceUtil.putLong. I will make it an explicit long, 0L, so it matches a long or boxed Long parameter; the helper's signature still needs a look. A test should send two pushes with different text and check that the second notification shows the second message.